The inventory nomenclature run test seeds remains whose ids ("rem-1", "rem-2") follow the same numbering as the records ("rec-1", "rec-2") and possibly as other fixtures. The screen could link a record to the wrong remains, or match by position or suffix, and the test would still pass. The test should only pass when each record resolves its own remains.

Right now the test sets ivanov's config as superuser and posts two RemainsDtoV2 entries through RemainsControllerApi, with ids "rem-1" and "rem-2". It then posts two records, "Bolt M6" and "Nut M6", that reference those ids, and launches MainActivity. Because both the remains ids and the record ids count 1, 2, a lookup that relies on order, numbering or a shared suffix would still pick up the expected barcode and consignment. Other fixtures in the project may also use "rem-1", which would let a lookup succeed against the wrong data. That still needs a look.

I'm switching the seeded remains to letter ids, "rem-a" and "rem-b", and updating the record(...) calls to point at them. Barcodes and consignments stay the same. I prefer this to reordering the list: it keeps both the seed data and the assertions readable. Any assertion or helper that names "rem-1" or "rem-2" for this scenario has to change too. The test should confirm that "Bolt M6" shows 4600001/C-1 and "Nut M6" shows 4600002/C-2.